In sendClientStreamEvent in ExoPlayerFragment, the application instance is held in a local called application2. The trailing "2" is confusing next to the nearby duration2 and suggests a second application exists. It should get a plain name so the method is easier to read. Behaviour must not change.

Right now sendClientStreamEvent casts context.getApplicationContext() to QuaneRoApplication2 and stores it in a local named application2. It uses that local twice: to check isClientStreamEnabled() and bail out early, and as the first argument to clientStreamSession.trackEvent. The "2" in the name probably just copies the class name. In a method that also has duration and duration2, it makes a reader wonder whether there are two application objects. I'll rename the local to application. The type and cast stay exactly as they are, since the class really is called QuaneRoApplication2, and renaming that class would be a much bigger change.

This is a pure local rename. Both uses have to change together, or the method won't compile. Nothing else in the method needs touching, and it is worth a quick check that no other local named application already exists in that scope. No behaviour changes, so there's nothing new for a test to pin down. Any existing test that covers the client-stream-disabled early return and the trackEvent call should still pass unchanged.